The cart repository's four operations (add, remove, update and fetch cart items) still hold their API results in an unclearly named wrapper type, `ut.f_2`. The cart API and the diagnostic repositories are moving to standard RxJava 3 stream types, so these methods should work with the same type the API returns. Otherwise the module no longer compiles against the updated API, and the code stays hard to read. The observable results delivered to callers must not change.

Each of `addCartItems`, `removeCartItems`, `updateCartItems` and `getCartItems` does the same thing. It checks its arguments where it has any, asks `api` for a call, stores the result in a local typed as `ut.f_2<...>`, and passes that to the matching helper's `networkCall` (`addCartHelper`, `removeCartHelper`, `updateCartHelper`, `cartHelper`). Nothing is returned, and results arrive only through the observers. `CartApi` now declares `addCart`, `removeCartItem`, `updateCartItem` and `getCartItems` as returning `io.reactivex.rxjava3.core.Observable<...>`, so the old local types no longer match.

The smallest fix is to retype each local as `io.reactivex.rxjava3.core.Observable` with the same response type parameter, and leave the argument checks and helper routing alone. I spell the type out fully qualified so the edit stays inside the method bodies and needs no import changes. Other `CartApi` methods, `searchProduct` and `getOrderHistory`, return `Single`, but none of those are called here, so only `Observable` matters in this file.

What still needs a look is whether each helper's `networkCall` now takes an `Observable`. If it still expects the old wrapper, these calls will not compile, and the helper class has to change with the repositories. The diagnostic repositories pass `Observable` to their helpers too, so the helper probably moves over as well.

A test should stub `CartApi` to return `Observable.just(...)` for each endpoint. It should then check two things: that every repository method sends its response through the correct helper, and that the cart observer receives it unchanged.